Two banner behaviours are not reliably covered today. When an app has autorefresh_unity_sdk_enabled on, Unity refreshes its banners itself. Each new ad the network shows should reach the app as a fresh "loaded" and "impression", and the backend should count each impression, all without the engine running another waterfall. When an app has banner_network_missing_impression on, the banner's impression should come through the impression notifier and still reach both the app's listener and the backend. Both paths need to work and stay working.

With banner_network_missing_impression on, the notifier path is not sound today. BannerShowListener.trackImpression always logs and handles the network impression itself and never hands it to the banner's ImpressionNotifier. ImpressionNotifier.handleResult reports an impression when the result is ImpressionNone, not ImpressionSuccess. The notifier also calls eventTracker.onLoad before tracking, where the show should be recorded with onShow. So I make four fixes. BannerShowListener forwards to the notifier's onAdapterImpression when the toggle is on, and drops the impression if there is no notifier. Success is what triggers reportImpression. The tracker types are swapped, so the event tracker is the ImpressionTracker and the handler is an ImpressionTracker2 whose notifyImpression does nothing for viewability tracking. The error path records the show before trackShowError.

For a network that refreshes itself, each new creative is a new load of the same instance after the same latency. It should not be treated as a new waterfall. That is why I add LoadSuccess.refreshed and InternalLoadResult.copyWith: they rebuild the load under a new id without a new request. Reusing the engine's own refresh instead would issue another waterfall, which is exactly what this toggle should avoid.

In the tests, startSdk takes an app key so each test can use a backend app carrying its toggle. In the network-refresh test, BannerView.autoRefreshMillis is set to 3_000 to drive the network's refresh. It pins the event sequence as loaded, impression, loaded, impression. It also checks that only one waterfall request is made and that the backend receives exactly two Impression events. The notifier test pins the exact listener events, "loaded banner-1" then "impression banner-1", with no duplicate from the listener's own path, and checks that the backend gets an Impression. Each test needs its own instrumented sandbox package so the toggles do not leak between tests.